The Ouija board procedure is meant to point the player at a randomly chosen nearby structure, but the lookup returns nothing for ordinary structure IDs: each ID is treated as if it named a structure tag, and most IDs do not. The same procedure also summons the remnant soul in a way that tries to put the same entity into the world twice. Structure finding should work for any registered structure key, and exactly one soul should appear at the summoning spot.

Right now the search shuffles the candidate structure keys and, for each one, builds a TagKey from the key's location and asks the level for the nearest structure in that tag, within a radius of 10000 and without skipping known structures. That confuses a structure's own ID with a tag of the same name. Unless a datapack happens to define such a tag, the tag is empty, so every candidate fails and the method falls through to whatever comes after the loop. The fix is to search for the structure itself. I take the structure registry from the level's registry access, resolve the key to its holder, wrap that single holder in a direct HolderSet, and call the chunk generator's nearest-structure search directly with the level, that set, the centre, the same radius and the same skip flag. The search returns a nullable pair of position and holder, so the null check stays and I return the pair's position.

I prefer this to building a tag or adding tag files because the candidate list is already made of concrete keys, and a direct holder set needs no data files. One edge case needs care: the holder lookup throws if a key is not in the registry, so I need to check how the candidate list is built. If it may hold keys from mods that are not loaded, those should be filtered out first.

For the summon, the entity type's spawn call at the given position with MobSpawnType.MOB_SUMMONED already adds the created entity to the level and returns it. Passing that result to the level's add-entity call a second time is redundant and can produce duplicate-UUID warnings, so I call spawn on its own. A test should confirm that a vanilla structure such as a village is found and that exactly one soul appears.